The test helper that looks up a row in a RecyclerView by its text only searches rows that are already attached as children. If the list has never been measured and laid out, it has no children, so tests find nothing. Rows should be found as they would appear on a phone-sized screen.

Right now `row` walks `list.getChildCount()` and checks each child's pipe-joined text for the wanted string. A RecyclerView only creates child views during layout. In a unit test the list is probably never attached to a window that runs a layout pass, so a freshly bound adapter yields zero children, and `row` returns null even when the data is correct. I want the helper to force a measure and layout itself, without each test having to arrange that.

I'll measure with an exact width of 1080 and a height of AT_MOST 8000, then lay out at 0,0,1080,8000. That is roughly a phone's width, with enough height to hold many rows. Rows past that height would still not be bound, which is an accepted limit. Since the pass runs on every call, data changes made between calls get picked up. The doc comment should say rows are found on that laid-out list rather than "shown". A test should check that `row` finds a row right after setting the adapter, with no prior layout.